When the session token has expired, a task's preview download fails with nothing to show for it. Approve, rename and unbind also fail without telling the user why. Each of these should surface a readable reason, such as "HTTP 401" for the preview or the backend's explanation in a toast. Failed refreshes must not cache mock data as if it were real.

In the task flow test, opening the preview with a valid token starts PreviewActivity with the task content in the "content" extra. I want the same button, pressed with Prefs.token set to "expired", to still start an activity. Its "content" extra should begin with "下载失败：HTTP 401", so the user sees the download failure and its status code instead of nothing. Starting the activity with the failure text is probably simpler than a toast here, because the preview flow already passes "content" this way. The test waits for the next started activity and then checks the prefix. A prefix check leaves room for extra detail after the status.

This fits the wider set of changes. Approve and rename errors show "未登录或令牌已失效" in a toast, and a wrong TOTP on unbind shows "二次验证码错误". After a failed refresh, mock tasks fill an empty list, but only real tasks end up in the Repo.db cache. The error mapping in Repo and the preview click handler still need a look.